In the sing-along-with-video screen, recorded vocals can have dropouts or glitches, and the noise-suppression request to the audio HAL may not be parsed as intended. The recording should capture the voice cleanly and without gaps, because the saved cover mixes this audio with the backing track.

In SingWithVideo, before recording starts, the code calls audio.setParameters("noise_suppression=auto"). It then opens an AudioRecord on VOICE_RECOGNITION at 44100 Hz, stereo, 16-bit PCM, using buffSize as the internal buffer. If buffSize is the bare minimum, probably from getMinBufferSize, any delay in the reading thread can overflow the buffer and lose samples. That would leave audible gaps in the vocal track. I double the buffer to buffSize * 2 so the recorder has headroom. I leave the read size and the format flags alone, because save passes matching flags to ffmpeg. The parameter string is a key=value list, so I end it with a semicolon, as such lists are often written.

Two edge cases need care. Doubling the buffer must still respect any maximum size, and buffSize has to be positive, not an error code. A test should check that a long recording grows steadily with no missing chunks, and that the saved cover's duration matches the time spent recording.